The profile state type sits in an unclearly named package and exposes its loaded image set through a one-letter field. This makes every caller hard to read. It should live in a descriptive model package with a meaningful field name, and behaviour should stay unchanged.

Right now TrackerWrapper imports ProfileState from the P6 package. When a page of images finishes loading, it copies the state's field `a` into a LinkedHashSet, adds the completed page, and publishes a new ProfileState. Other callers reach into `.a` the same way: ViewModelAction tracks its size, and MultiActionLambda turns it into a list for the staggered grid. The name `a` says nothing about the fact that it holds the loaded items. The P6 package name is just as unclear.

I'm moving the class to a `model` package and renaming the field to `items`. Every reference has to follow, so I'm updating the import and the field access here, in ViewModelAction and in MultiActionLambda. The rest of the project probably needs a search too. The logic doesn't change: insertion order is kept, duplicates still collapse through the set, and a null set still becomes an empty list in the grid. A test should pin down that appending a page preserves order and deduplicates items.